In startAdvertising, the local variable holding the hex payload read from the "data" option is called "datas". The name is awkward and says nothing about the value being a hex string. The variable should be renamed so the code reads clearly, while advertising behaviour stays exactly the same. This is part of a wider cleanup of misspelled names.

Right now startAdvertising reads options.getString("data") into a String named "datas". It later passes that string through HexUtil.Companion.str2HexArray before calling bleHelper.sendAdvertise. The value is a hex-encoded payload, but the name is an ungrammatical plural that hints at neither the format nor the purpose. The callback's onSuccess also builds a JSONObject called "data", so "data" on its own would sit next to it and be confusing. I'll call the string "dataHex". That matches the hex-to-bytes conversion right beside it and stays distinct from the callback's "data" object. Alongside this I'm fixing other misspellings, such as the "passwword" parameter in PasswordUtil.PasswordCRC.

This is purely a local rename. The JSON key stays "data", so callers on the JS side see nothing different. The timeout handling is untouched, and so is its null-unboxing caveat. The only other use of the variable is the argument to sendAdvertise. There is nothing new to test. An existing advertise call with the same options should behave identically.